The fief menu reads the wrong sources. Its per-city fief list, city-query paging and garrison paging (outside CurrentCity mode 0) use the city id kept by the city query code, not the city open on the city screen. The subtype 3 row count comes from the catalog instead of the search list. Every list and page request should follow the city the player is viewing.

FiefMenu takes its city from CityQuery.cityId in three places. With listSubType 2 it builds the unpaged list from Fief.getCityIdsOf. When paging with listSubType 1 it sends CityQuery.requestPage with CityQuery.filter. For garrison paging when CurrentCity.mode is not 0 it calls CityQuery.requestGarrisonPage. CityScreen is what opens the city and requests its fief list through its own cityId, so CityQuery.cityId can probably hold another city, or nothing. I'll read CityScreen.cityId in all three places and keep CityQuery for the filter, the request calls and queryKey. Copying the id into CityQuery when the screen opens would be a second copy that can drift.

The listSubType 3 branch uses only the array length, to set the row count, and leaves the entries empty. That count should come from SearchList.items, which holds the rows this view shows, not Catalog.items. Tests should check these cases. The subtype 2 list should equal Fief.getCityIdsOf(CityScreen.cityId). Page requests in subtype 1, and garrison paging outside mode 0, should carry CityScreen.cityId. The subtype 3 row count should equal SearchList.items.length.